The generated binding classes' static inflate methods call BindingComponents.getDefault() before inflating. They should obtain the default binding component through the standard androidx data binding entry point instead, consistently across all binding classes, so that inflation depends on the library's supported API.

FragmentArtistQnaBinding.inflate calls BindingComponents.getDefault() and discards the result. A comment says the call is made for its side effect before inflating. It then returns the result of inflateInternal with R.layout.fragment_artist_qna, attachToParent set to false, and a null component. The same pattern appears in the sibling bindings. One of them, BaseItemBinding, already spells it BindingComponents.getDefaultComponent(), which suggests the helper is inconsistent. I want every inflate method to go through DataBindingUtil.getDefaultComponent(), which is androidx's own accessor. That means adding the androidx.databinding.DataBindingUtil import here.

I keep the call in place rather than dropping it, because the comment treats its side effect as intentional. The return value stays unused, and the inflateInternal arguments stay exactly as they are. Other binding classes need the same swap, and I still need to check whether BindingComponents has any callers left. A test should inflate this layout and assert that a non-null FragmentArtistQnaBinding comes back with its root not attached to the parent.